When a collector taps the download button and the server cannot be reached or rejects the login, the phone's local portfolio of clients is wiped anyway. The collector ends up with nothing to work from and only sees "Error de conexion". A failed download should leave the existing local records untouched. The local table should be replaced only once the server has actually returned the new portfolio. The database connection should also be released whether the download succeeds or fails, so that failed attempts do not leave sessions open on the server.

Right now the click handler on the download button calls Limpia_Tabla() before it calls Descarga_Registros. The local table is emptied before we even try to connect. If DriverManager.getConnection throws, for example because of a wrong password, or the sclientemovil query fails, the SQLException catch only shows a toast. The old rows are already gone by then. The connection is also declared inside the try, so the catch has no handle to it, and any failure after opening it leaves it open.

I'll drop the early Limpia_Tabla() from the handler and call it inside Descarga_Registros right after st.executeQuery() returns. At that point the server has delivered a result set, and the insert loop follows immediately. I considered clearing after the loop instead, but that would wipe the rows just inserted. Clearing only once the query has succeeded is the natural boundary. One edge case remains: if rs.next() fails partway through the loop, the table is left partly filled. I'm not addressing that here.

For the connection, I'll move the Connection declaration above the outer try so a finally block can see it. That block closes the connection when it is non-null and swallows the SQLException close can throw. The same pattern is going into Sube_Registros on the upload side. Whether the statement and result set get closed on the error path still needs a look. The wrong-password test should now assert that the pre-existing local row is still there, one row rather than an empty list, alongside the "Error de conexion" toast.